The repeat-rule parsing in DraftJsonParser is harder to read than it needs to be. It casts Strings to CharSequence before every trim call even though the casts are not needed. It puts Locale.ROOT in a throwaway local before upper-casing. It carries the parsed repeat kind and the resulting rule through two or three aliasing variables each. I want this tidied so the parsing path reads directly and a future edit is less likely to update one alias and miss another. Parsing must not change at all: the same inputs give the same RepeatRule, including the NONE fallback.

Today the draft parser trims strings with StringsKt.trim((CharSequence) x).toString() in firstNonBlank, in parseEpochMillis, on the raw repeat value, and on each comma-separated weekday part. In the repeat block, Locale.ROOT goes into a local named locale just to be passed to toUpperCase. The switch fills kind, which is then copied into repeatKind. Later a local repeat is filled and copied again into rule, and only then does rule get its null check. Nothing here is broken. The trouble is that each value has two names, so anyone reading it has to confirm the copies never diverge. Nothing is reassigned between the copies, so they are pure aliases.

My plan is to drop the explicit CharSequence casts and pass the String straight to StringsKt.trim. Java widens String to CharSequence, so whichever trim overload this call currently resolves to should still be the one picked, and its result still gets .toString(). I still need to check that StringsKt has no other trim overload the uncast call could pick instead. In the weekday loop the (String) cast on it.next() has to stay, because the raw Iterator yields Object. I inline Locale.ROOT into toUpperCase and keep the comment about Turkish-locale independence. I remove repeatKind and test kind directly. I declare rule up front and assign it where repeat used to be assigned, which makes the later alias line unnecessary. The existing "if (rule == null) rule = NONE" fallback then covers the case where no repeat key is present.

I considered a bigger restructure, such as pulling the repeat parsing into its own method that returns a RepeatRule. I chose to keep this a local cleanup. The surrounding method keeps a lot of state in scope, and a pure rename-and-inline is easy to check by eye. Unusual behaviours stay exactly as they are: unrecognised values become NONE, weekdays and month day are stored for every repeating kind, out-of-range weekday entries are dropped, and firstNonBlank returns null when there are no arguments. Only the name `rule` is now declared earlier. I need to confirm there is no other `rule` in scope at that point, or the compiler will reject the redeclaration.

Tests should lock in behaviour before and after. Cover "daily" under a Turkish default locale, a Chinese token such as 每天, an unrecognised repeat string giving NONE, a missing repeat key giving NONE, and a comma-separated weekday string with whitespace and non-numeric parts. Also cover parseEpochMillis with padded input, and firstNonBlank trimming its result.